The cart sync fetcher's `fetchMetafields()` hands callers a reactive type with an unclear name (`d_2` from `io.a`) and single-letter methods. This makes it hard to compose with the rest of the app's RxJava code and hard to read. It should return a plain RxJava `Observable<String>`. A parsed result should be delivered as one value followed by normal completion, and every failure should arrive as an error. The stored cart sync version should be read the same way as the other cart classes now read it.

Today `fetchMetafields()` builds an OkHttp POST and wraps the blocking `execute()` call in `d_2.a { subscriber -> ... }`. On a successful response whose body `parseCartSync` turns into a non-null string, it calls `subscriber.a(parsed)`. On a null parse, a non-successful response or a caught exception, it calls the same overloaded `a` with a `Throwable("")` or the exception. Nothing in that code clearly ends the stream after the value, so a caller waiting for completion cannot rely on it. The other request classes (the metafields updater, the URL fetcher, the social login request) are moving to `io.reactivex.Observable`. I want this one to match so callers can chain them.

I'll replace the import with `io.reactivex.Observable` and build the stream with `Observable.create`. On success the emitter gets `onNext(parsed)` and then `onComplete()`, so operators that wait for termination finish properly. All three failure paths become `onError`. The empty-message `Throwable("")` stays as it is, because callers probably only check for failure. I'm keeping the blocking `execute()` inside the create block and leaving scheduling to the caller, as the sibling classes do.

In `parseCartSync` the read of `cart_syncversion` from `SecurePrefs` switches from `getInt` to `getInt2`, the same switch the updater makes for the same key. I should confirm `getInt2` returns what the writer stored, or the version comparison will keep missing. Every caller of `fetchMetafields()` still needs checking for the new type. A test should check three things: a good response emits exactly one value and then completes, a non-2xx response or a null parse terminates with an error, and a thrown exception reaches `onError` unchanged.